The account screens no longer match the base activity's lifecycle hooks. They still override injectDependencies and initEvents, and the password field relies on a StringUtils.filterIllegalChars helper. The base now uses differently named hooks, and the shared password filtering lives under a different name. As a result, the forgot-password screen and its sibling login and profile screens no longer fit the base class. They should be brought in line so they build and behave as before.

ForgotPwdActivity injects its component in injectDependencies and sets up the toolbar, back button and a password TextWatcher in initEvents. The watcher strips characters that StringUtils.filterIllegalChars rejects and writes the text back only if it changed. It then moves the cursor to the end because setText resets it. The other screens are moving to initInjector and initViews, and to showTitle in place of setToolbarTitle, so this activity probably no longer matches what BaseActivity calls. The filtering now goes through StringUtils.filterPassword. It removes anything outside A–Z, a–z and 0–9, which UserRegisterActivity also uses.

I am renaming the overrides instead of adding shims in the base. The bodies stay as they are, and only the call to the filter changes. I also need to update the class javadoc and the watcher comment, since both name the old method. The re-entrancy guard still holds: after filtering, the second onTextChanged sees equal strings and stops. A test should type a password containing symbols and check that only letters and digits remain, with the cursor at the end.